When the old layout is re-applied while a question is still live (for example when the new/old UI switch emits again), the detail screen hides the questions pager and indicator and shows the finished-event panel instead. The old layout should keep showing the live pager and indicator, matching what the event-detail observer shows.

Today changeNewOldUI runs on every isNewMode emission. In the old-UI branch, when pref.isSwitchUiNewOld is false, it sets clEventFirstLayout visible when parentModel.flag is not "complete". It sets viewPager and indicatorLayout visible only when the flag is "complete". That is inverted, so a live question ends up with the pager gone and the first-layout panel shown. The task says the old UI should show these views as the event-detail observer does, so the fix is to flip the three conditions here rather than change the observer. After the fix, clEventFirstLayout shows only for "complete", and viewPager and indicatorLayout show otherwise. The new-UI branch stays as it is.

The test opens the detail for a live position and then pushes isNewMode false again, as the switch does. It checks that viewPager and indicatorLayout are VISIBLE and clEventFirstLayout is GONE. Checking all three together pins down the whole inversion, not just one view.